The factory methods on the recurrence type's nested Factory class clutter every loader call with casts that do nothing. The options parameter is already XmlOptions, and the schema type argument is probably already a SchemaType, yet each call casts both again, and casts null as well. This makes the long one-line methods hard to read and review. It also sets them apart from sibling types that are being tidied the same way. I want these calls written plainly, with no change in behaviour: the same loader methods called with the same arguments and the same results.

Every static method in the Factory of EventNotificationRecurrence2 follows the same pattern. It takes the context type loader from XmlBeans.getContextTypeLoader() and calls newInstance, one of the parse overloads, or newValidatingXMLInputStream. It passes the input, then EventNotificationRecurrence2.type cast to SchemaType, then either null or the caller's options cast to XmlOptions, and, except in newValidatingXMLInputStream, it casts the returned XmlObject back to EventNotificationRecurrence2. The input kinds are String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream.

The casts on the arguments add nothing. The options parameter is declared as XmlOptions, so casting it to XmlOptions is a no-op. The type field is probably declared as SchemaType on the interface, which would make that cast a no-op too. I should confirm the declaration before relying on it. The cast on null needs more thought, because a bare null is only safe when overload resolution still has one answer. Each loader method I call is picked by the type of its first argument, and for a given first-argument type I expect only one three-argument form taking a SchemaType and an XmlOptions. If that holds, a bare null for the options cannot match a second overload and the compiler resolves the same method as before. The same goes for newInstance taking a type and options. I still need to check the loader interface for any overload that shares the first two parameter types but differs in the third. The compiler would report an ambiguity if one existed, so a clean build settles the question.

I am keeping the cast on the return value. The loader returns a general XmlObject (or an XMLInputStream for the validating stream), and the factory promises the specific interface, so that cast is required. Removing it would not compile. I am also leaving the fully qualified names in place rather than adding imports. Import changes would reach past these methods, and this tidy-up is meant to stay confined to argument casts.

The sibling types are getting the same treatment. In EventNotificationRecurrence, one of the options overloads already passes options without a cast, so the style is already mixed there. In IOOutputState2 and IOPortDataExt the schema type is passed uncast, and only the cast on null remains. Making this file match keeps them consistent. Further types in the same package probably need the same pass, and I should look across them rather than assume this file is the last.

On edge cases: null options still reach the loader as null, so the loader's default handling is unchanged. The deprecated XMLInputStream overloads keep their XMLStreamException in the throws clause, and the checked exceptions on every signature stay as they are. No public signature changes, so callers are unaffected. Javadoc on the factory methods stays as written.

The main test is that the project compiles without new ambiguity errors. A bare null is where a mistake would show up, and it would show up at compile time, not at runtime. After that, a small round-trip test is worth having. It should create an instance with newInstance(), parse a string holding a valid value with and without options, and check that the result is an EventNotificationRecurrence2 carrying the expected value. It should also check that malformed input still raises XmlException, which confirms that the right loader overload is still being reached.